Form output has gaps. Setting the whole form, or a single field, to flattened output should turn those fields into ordinary page content: their values drawn as visible text, with no field or widget left behind. Everything not flattened must stay interactive. Text fields set in Courier or Courier-Bold should show their values and name the right font in their appearance. A Button whose action is a `ZoomDestination` (fit page, fit width) should jump to its target page when clicked, as an `XYDestination` button already does. Without this, flattened forms and zoom buttons give PDFs that behave wrongly.

`ButtonWidget` decides how to write a button's action by checking `button.getAction() instanceof XYDestination`. Only in that case does it open an /A dictionary with /S /GoTo and write the destination array under /D. Any other action goes through `button.getAction().draw(writer)`. A `ZoomDestination` is not an `XYDestination`, so it takes that generic path. A widget's action has to be an action dictionary, not a bare destination, so a fit-page or fit-width button probably never produces a usable GoTo.

The fix I prefer is to widen the check to the common `Destination` type and call its `drawArray`. That covers every destination kind with one branch. Adding a second `instanceof ZoomDestination` branch would duplicate the GoTo wrapping and miss any later destination type. I need to confirm that `Destination` declares `drawArray` and that `ZoomDestination` writes the correct /Fit and /FitH arrays with a page reference. The button test should then show PDFBox reading `PDPageFitDestination` and `PDPageFitWidthDestination`. `ZoomDestination` takes a page number that the test expects to be 1-based: `new ZoomDestination(2, PageZoom.FIT_PAGE)` should resolve to page index 1, and page 3 to index 2. Getting that off by one would still produce a valid GoTo to the wrong page, so the test asserts the index exactly.

Flattening is the larger piece and sits in other files. The wanted behaviour is that `document.getForm().setOutput(FormOutput.FLATTEN)` draws every field's appearance into page content and drops the fields and widgets. In that case the AcroForm is either gone or has no fields, and the page has no annotations. A per-field `setOutput(FormFieldOutput.FLATTEN)` should do the same for that one field only and leave its siblings intact. The edge cases that matter are mixed field types: a checked `CheckBox` should render as its check glyph (the test expects \u2714 in the extracted text), and a `Button` should render its label. The order of the drawn text should follow the element positions.

Courier fields need their own coverage. The standard Courier faces have to register in the form's default resources, and the field's /DA must name a resource key that resolves back to the right base font. I check this by reading the first token of the default appearance, stripping the slash, and looking it up in `getDefaultResources()`, expecting "Courier-Bold". The values "AB-1234" and "ZX-99" should also read back through `getValueAsString`.

For the flatten test I loop over two modes in one method so the same four-element page is built both ways. In whole-form mode the text should start with "Alice \u2714 Send Lisbon ", and I accept either a null AcroForm or an empty one, since either is a valid way to express "no fields". In single-field mode the text should start with "Bruno ". `getField("name")` should be null, and exactly three fields and three annotations should remain. Those counts show that flattening one field leaves the others alone.

For the button widgets I index annotations 2 and 3, relying on widgets being written in element order. That is probably true today, but it is worth keeping in mind if annotation ordering ever changes. The test also needs imports for the new form-output types, `CheckBox`, and the PDFBox destination and variable-text classes.